After a pay attempt, picking an avatar photo from the album fails: the pick never reaches the crop screen. Activity results that have nothing to do with paying should be left alone by the pay handling, so avatar selection keeps working while a payment is still pending.

`PayCenter.onActivityResult` treats any non-null returned Intent as a pay answer. It calls `data.getExtras()` and reads `pay_result` from the bundle without checking that the bundle exists. An album pick returns an Intent that carries only a content Uri and no extras, so that read probably throws. The flow then stops before the crop screen opens. The fallback branch has the same flaw: it reads `respCode` and calls `str.equals("00")` even when that key is missing. I could filter on `requestCode` instead, but this method never looks at it, and I would rather not depend on which codes the pay SDKs use. Guarding on the content is the smaller fix. I'll require extras to be non-null, and enter the `respCode` branch only when `respCode` is actually present.

One edge case: a result that has extras but neither key now triggers no `notifyResult`. The pay simply stays pending, and that is what the test's own comment expects. To cover this, I'll extend `PayTest`. After the H5 page is closed, grant the camera and storage permissions and start `startAvatarChoose`. Then click the album button and feed back a result that holds just a `content://` Uri. The test should assert that the next activity started for a result uses request code 2108, the crop screen.